The HUD code is very hard to follow because the game-state fields it reads have names that say something else entirely. Player health lives in a field called scrollX, its maximum in cameraX, experience in frameCount and ticks, the oxygen supply in isFinished and bestTime, the remaining stage time in startTime, and the HUD boxes are called fireList, doorList and the like. The HUD methods have the same problem, for example drawAmmo and updateFacingIcon. Please give these fields and methods names that match what they hold and do, with no change to gameplay or drawing.

The renderer works, but almost every state field it touches is misnamed. In the walking cases, hoseX is compared with waterAmount, and at the end of the frame hoseX is set to waterAmount. So hoseX is really the facing drawn last frame. In the burning case, scrollX is reduced by timer * 2 and the stage switches to state 3 when it reaches zero, so scrollX is health and timer is a burn rate. updateBars scales one bar by scrollX over cameraX and the other by frameCount over ticks. It also records scrollY, so those fields are health, max health, experience, experience needed and the health value last drawn. isFinished and bestTime gate the oxygen tile and the oxygen number. In the level setup, that value is true only on level 3 and starts at 50. startTime is filled from fireDurations and drives the clock, and rescueCounts holds its formatted digits. rescueTarget and nextSlot are persons rescued and persons in total. personTick sets how many spray segments are drawn.

The cause is only naming. I fix it by renaming the fields in GameData and the matching HUD methods, not by adding accessors or comments on top of the old names. Wrappers would leave the misleading fields in place, and the next reader would still meet scrollX in the controllers. A plain rename keeps every expression the same, so behaviour cannot drift. For the HUD boxes I use healthBox, stockBox, itemBox, personBox and timeBox. The methods become drawOxygen, drawItemIcon, updateItemIcon, updateStock, updatePersons and updateTime, and updateHud calls them in the same order as today.

Some things stay exactly as they are, and the comments have to keep saying so. hasRoom still always returns false, so the bars and boxes still redraw on every call. A maxHealth or experienceNeeded of zero still throws in the twentieths arithmetic. The worked example stays numerically the same: health 9, maxHealth 20 and fullWidth 40 still give a width of 20. The spray probe still only tests the outermost segment, at index sprayLength - fireTick. cursorIndex keeps its name here even though it caches the stock count, because it is probably shared with other uses that I should not rename blindly.

The rename reaches beyond this file. GameData's declarations change together with these. GameController's startLevel and level setup now copy maxHealth into health, stageTimes into timeLeft, and set needsOxygen and oxygen. GameController2's attackTile uses targetFireKind and extinguishStreak, and resetCounters copies fireStrength into fireHitsLeft. The slot accessors getSlotStatus and getSlotDelay become getSlotItem and getSlotStock, so their definition and every caller need updating. I also need to check anything else that calls drawFacingIcon, updateCounter, updateXpDisplay or updateLivesDisplay directly.

One leftover needs a look. The doc comment on timeDigits in GameData still talks about rescue categories, which no longer fits a time buffer. Java reflection or saved data keyed on field names seems unlikely here, but I should still check for it.

Tests should pin down unchanged behaviour under the new names. Health should fall by burnRate * 2 per frame and reach state 3 at zero or below. The bar widths should match the worked example. Oxygen should be drawn only when needsOxygen holds and oxygen is above zero, and on level 3 it should start at 50. The player should move only when shownFacing already equals the facing. The time box should render the digits that formatTime produces from timeLeft.